The login dialog's horizontal list of login options builds its layout manager with a bare 0 for orientation, and other dialogs pass raw -1 for sizes. These magic numbers hide intent and are easy to misread. Replace them with the named framework constants so readers see the meaning at once.

In setupRecyclerView, LoginDialog creates a SyLinearLayoutManager with the activity, the literal 0, and false. That 0 is the orientation argument, and 0 matches horizontal in LinearLayoutManager. So the code works, but anyone reading it has to know the constant's value to see that the login-type list scrolls sideways. The fix is to pass LinearLayoutManager.HORIZONTAL and add its import. SyLinearLayoutManager probably extends LinearLayoutManager, but I still need to check that its constructor just passes the orientation through. The constant has the same value, so behaviour does not change. The layout manager is still set on the recyclerView the same way, and the field that toggleLoginTypes uses stays as it is.

SplashAdDialog has the same kind of problem. It calls width(-1) and height(-1) on the BaseDialog builder, and -1 means MATCH_PARENT. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. I'm not adding a shared constants class because the framework constants already say what is meant. A test would only need to confirm that the login list still lays out horizontally and the splash still fills the screen.